The data-source interfaces use parameter names that don't match what the backend actually expects. For example, MemberProfileDataSource calls the member profile argument tpDocument, while the implementation calls it token. Rename the parameters and their doc comments to reflect what is really passed, so callers stop passing the wrong value.

Today MemberProfileDataSource declares getMemberProfile and updateMemberProfile with a String named tpDocument. The doc comment on updateMemberProfile repeats that name, and MemberProfileRemoteDataSourceImpl calls the same argument token. Neither name says what the service needs, which is the member's resource URI. The argument goes straight to memberProfileService, so a caller reading the interface could reasonably hand in a document number or an auth token. I'm renaming it to memberResourceUri in the interface, its doc comment and the implementation. The signature and types stay the same, so no behaviour changes.

The same mismatch runs across sibling interfaces. The small-group calls move from page/pageSize to limit/offset, and disassociateSmallGroup now takes a membershipId. Other params become transactionId, sinceDate, version, group and memberId, with their doc comments updated. Call sites of getMemberProfile and updateMemberProfile probably need a look to confirm they build a URI and not a token. A test should check that the exact string given reaches memberProfileService unchanged, and that a non-successful response still throws HttpException.